The lesson-add time-selection code is hard to follow. SetTimeCoroutine and its sibling actions hold the navigation controller under an unclear type, p2.G_2, and navigate through an unclear helper, p2.l_2.m. Readers cannot tell what is being called. The code should use the real Android Navigation controller and its navigate call, so the classes read plainly and can be checked against the library API. Behaviour must stay the same.

SetTimeCoroutine is a suspend lambda that never suspends. It stores a LessonViewModel, an hour and a controller typed p2.G_2. When it runs, it sets state.selectedIndex to the hour, takes the route pattern from Screen.LessonTimeScreen, and passes the controller and route to p2.l_2.m. Those names say nothing. They probably stand for NavHostController and its navigate(String) call, which fits how the route string is used. I will type the field and constructor parameter as androidx.navigation.NavHostController and call navigate(routePattern) on it directly. I will also give Function2 its type arguments so the declaration reads clearly.

I could wrap the controller behind a local alias instead, but that would keep the lack of clarity. The type has to match everywhere it is passed. LaunchSaveAction builds this coroutine, and it also needs its scope typed as CoroutineScope and its launch written as BuildersKt.launch with the default context and start. SetSelectedTimeAction, SetSelectedMinuteAction, SaveLessonSuspend and ScreenColumnContent need the same change. A test should check that running the coroutine sets selectedIndex to the hour and navigates exactly once to the LessonTimeScreen route pattern.